The app's UI and service classes still do their date formatting, parsing, UTC conversion and time-zone offset work through the old `DateHelper` in `common.util`. Date handling is meant to live in one shared helper, `DateUtils` in `common.file`. While both exist, the two can drift apart and duplicate the same logic. Please move the program list, device list, device detail/info, forgot-password and user service code onto the shared helper. Refresh times, program dates, stored timestamps and the offset sent to the server must come out exactly as they do today.

Today `WebProgramsFragment` imports `common.util.DateHelper` and calls it in three places. It uses `dateToString` for the pull-to-refresh time ("yyyy-MM-dd HH:mm") and for each row's last-modified date ("MM/dd"). It uses `getoffSetHour` for the time-zone offset sent with the program query. The sibling classes (`WebDevicesFragment`, `DevicesDetailActivity`, `DeviceInfoActivity`, `ForgetPwdFirstStepFragment`, `UserService`) follow the same pattern. They also call `stringToDate` and `getUTCTimeDate`. Date logic is split between the two helpers, and I want these callers on `common.file.DateUtils`.

The move is mechanical. `dateToString` becomes `DateUtils.formatDate` with the same pattern strings. `getoffSetHour`, `stringToDate` and `getUTCTimeDate` keep their names on `DateUtils`. Each file swaps its import and changes only the call sites. I am leaving the patterns and surrounding logic alone so output stays byte-identical. Rewriting callers onto `java.time` or inline `SimpleDateFormat` is tempting, but it would scatter formatting again, which is what the shared helper is meant to stop. I still need to check that `DateUtils` really has these four methods with matching signatures and the same behaviour. I also need to check whether `DateHelper` has other callers before deciding its fate.

Edge cases follow from the old behaviour. `getLastModified()` can be null, so `formatDate` should handle null like `dateToString` did. `stringToDate` is fed defaults like "1970-01-01 00:00:00", and login expiry and verify-code timing depend on it parsing them. A test should compare old and new outputs for both patterns, for the offset string, for UTC conversion, and for parsing the default strings.